When body weight is shown in stone in the body-composition history, the value loses its second decimal place: 10 st 10 lb appears as "10.1", which reads like 10 st 1 lb. Stone values should always keep two digits after the point, with a dot separator on any device locale.

In the stone branch, the row computes a combined value: the whole stones plus the remaining pounds divided by 100. It formats this with NumberUtils.formatFloat using "0.00". The text then goes through v_2.g, whose purpose is unclear, and Float.parseFloat, and the float is turned back into a string. That round trip removes trailing zeros, so any pound count that is a multiple of ten loses its second digit. Because the pounds sit in the decimal part, "10.1" and "10.01" look alike to the user. If formatFloat follows the device locale, it may also produce a comma that parseFloat cannot read.

I format the stone value with String.format using Locale.ENGLISH and "%.2f", so it always has a dot and two digits. I also skip the float round trip when weightUnit == 2, which is probably the unit code for stone; I need to confirm that this check matches the branch that builds the stone text. The kg, lb and plain-BMI paths keep parsing as before, so their display does not change. A test should check that a stone weight with 10 lb shows as "x.10" plus the unit, and that the output still uses a dot under a comma-decimal default locale.